The product detail binding classes are very hard to read and maintain. They override and call the data binding base class through one-letter names such as D, I, F, K, C, s, f, o, h, m, H and J, and they set the included layout's back reference through a field called k. Nobody can tell what a call like this.s() or errorViewBinding.h() does without tracing it. I want these bindings to use the descriptive data binding method and field names throughout, with comments that match, and no change in behaviour. This should make debugging rebind and lifecycle problems practical.

Today ProductDetailBinding4 overrides D(int, int, Object) to route local field 1 to onChangeLifecycleOwner. It overrides I(LifecycleOwner) to call super and then pass the owner to errorViewBinding. Each setter calls this.d(id) and then this.F(), and setLiveData registers the LiveData through K(1, …). The constructor maps views with ViewDataBinding.C(view, 88, …), sets errorBinding.k = this, then calls J(view) and s(). In the file, f() runs the bindings and ends with errorViewBinding.h(). o() reports pending work, and s() resets mDirtyFlags to 32 and cascades to the error view. The comments also refer to s() and f() by these letters, so even the explanations are unclear.

What the file needs is a plain mapping to the base class's real operations. D becomes onFieldChange, I becomes setLifecycleOwner, F becomes requestRebind, K becomes updateLiveDataRegistration, C becomes mapBindings, J becomes setRootTag, s becomes invalidateAll, f becomes executeBindings, o becomes hasPendingBindings, h becomes executeBindingsInternal, m becomes getColorFromResource and H becomes safeUnbox. The field k becomes mContainingBinding. I am renaming and leaving every body as it is. The dirty-flag masks, the 0x20 full-rebind bit, the 88 slot count and the switch on n all keep their current values. I leave this.d(...) as it is for now. Its meaning is less certain, and I don't want to guess it in the same pass.

One rename is more than a rename. The field-change hook changes its parameter order from (int, int, Object) to (int, Object, int), so the Object comes second. In this class that means the body still uses n as the local field id and n2 as the field id passed to onChangeLifecycleOwner. Only the positions in the signature move. The @Override annotation helps here. If the base class declares the method with the other order, the build fails instead of silently dispatching to a dead method. The place in the base class that calls this hook still needs a look, to confirm it passes the object in the middle position.

This cannot stay within one file. Every binding that extends the same base has to switch together, or it will no longer override anything. That includes ProductDetailBindingImpl, ProductDetailBinding6 and ErrorWebViewBinding, and probably more. The base class has to declare the new names, including the mContainingBinding field that each constructor assigns. Any other callers of the old letters, such as fragments calling s() or I(...) on a binding, probably need updating too. I'll search the project for them rather than assume there are none. In the comments, references to s() and f() have to change wherever they explain the 0x20 bit, so the text keeps matching the code.

For edge cases, I need to keep the null check before assigning the back reference exactly where it is. hasPendingBindings still has to return true as soon as its own flags are non-zero, and only otherwise ask the error view. invalidateAll still has to reset its own flags before it invalidates the child and requests a rebind. setLifecycleOwner must keep calling super first and then forward to errorViewBinding.

A test should pin down that behaviour is unchanged. After construction the binding reports pending bindings, and a pass of executeBindings clears that. Setting the LiveData and then changing it marks bit 0x2 and triggers a rebind, while a change to any other local field id returns false. Setting a lifecycle owner reaches the included error binding, and invalidateAll cascades to it. A clean compile of all the bindings against the base class is the first check, because it catches any missed override.